The mode settings class no longer fits the rest of the game code. Its callers and subclasses refer to the mode by its id and load boards through the level board view, and the result dialog and view holder call a cell-binding method this class doesn't offer. Those callers also expect a "finished" check. Zen mode also cycles the player's side using a global renderer player count instead of the chosen board's number of sides. The class should line up with its callers again, and zen side cycling should respect the selected board.

Right now GameMode branches on a field called `kind` to decide which preference keys it uses: 1 rating, 2 puzzle, 3 zen, 6 pvp. Boards are fetched in two ways: `BaseApplication.instance.boards` cast to `ItemView2`, or `boards.findItem(...)` cast to `LevelData`. The callers have moved on. Game tests `id`, `level` and `bestScore`. HexGame loads cells through `((BoardView) BaseApplication.instance.levelBoard).loadBoard(level)`. GameViewHolder and ResultDialog call `mode.bindCell(...)`. Against all that, GameMode still exposes `bindView` and reads `kind`, so the hierarchy disagrees with itself. I use `id` for every mode test in the class: the pvp branch in the constructor, `canSaveState`, the rating promotion check, `savePuzzleProgress`, `loadBox`, `getBoardIndex`, `getSide`, the side-cycling method, the board setter, and the `modeKeys[...]` lookup in `getStoredValue` and `setStoredValue`.

For boards, I route every lookup through `((BoardView) app.levelBoard).loadBoard(index)`. That covers `selectBoard`, `getBoard`, side cycling and the board setter. Keeping `findItem` on the old catalog in a few places would leave two sources of board data, and the callers already use `levelBoard` exclusively. `loadBoard` returns `LevelData` directly, so the casts go away. I also drop `limit = 100` from the constructor. Nothing in this class reads it, and the field probably doesn't belong to the current `DifficultyMode` any more. Before I remove it I still want to confirm whether anything else relies on a default of 100.

The behavioural fix is in zen side cycling. At the moment it cycles with `RenderCache.playerCount`, a global rendering value that has nothing to do with the selected board. The rating branch just above already cycles over `board.sides`, and that board is already loaded in the same method. Zen should count the same way. I keep the existing fallback where a count of 0 is treated as 2, now read as "a board with no sides counts as 2". Since `1 + (side % count)` would divide by zero otherwise, that fallback has to stay.

`bindView` becomes `bindCell` with the same empty body and signature, because GameViewHolder's `showCount` and ResultDialog both call `bindCell`. I add `isFinished()` as a final method that combines `hasPlayer()`, `isUnlocked()` and `isReady()`, the same combination the neighbouring check returns. Callers probably expect that name, and which files use it still needs a look. The class comment changes to describe `id` rather than `kind`.

Several conditions must stay exactly as they are. `canSaveState` still requires `cursorX >= 0`, `isReady()`, `isFull()` and puzzle mode. Promotion still compares `getStep() + 400` against `GameManager.instance.ratings[stateIndex]`. When a new board has fewer sides, the stored side still resets to 1. Puzzle mode still falls back to box 0 in `getSide`. Preference keys keep the same names and their string form, so existing saved settings continue to load. Other subclasses and any remaining `kind`, `boards` or `bindView` references elsewhere need to be swept as well.

Tests should pin down four things. First, zen side cycling wraps according to the selected board's `sides`: a 3-sided board goes 3 back to 1, whatever the renderer's player count. Second, a zero-side board cycles as if it had 2 sides. Third, choosing a board with fewer sides resets the stored side to 1. Fourth, `canSaveState` is true only for id 2 under its other conditions. For each id, the board and side should come from the matching preference keys. The new finished check should agree with the existing combined check.